While a request is running, the payment app can only send back one final reply. Anything else it sends mid-request, such as processing updates or a loyalty payment asking for an amount, gets dropped. The client should route these mid-request messages to the running request and be able to answer the ones that expect an answer. This matters because loyalty payments and processing progress depend on it.

Right now the replies Messenger decodes every incoming message with SessionCodec.read. It then calls pending.remove(-envelope.sequence) and invokes whatever reply handler is registered there. Every message is treated as a reply to something we sent. A message the payment app starts on its own during a request has no pending entry, so it is silently ignored. I'll branch on envelope.reply. Real replies keep the sequence lookup. Everything else goes to a map keyed by the envelope's requestId, which the session manager fills for the lifetime of a request. I key by request id rather than by sequence because these messages belong to a request, not to one outgoing message.

Registration uses a nullable callback, where null means unregister, so the manager can clear the entry in the send-reply lambda. That avoids leaking a handler after the request is done. Answering reuses SessionCodec.reply back to the envelope's replyTo. It sends TYPE_SUCCEEDED or TYPE_FAILED and builds a failure bundle from the Failure's code, detailedCode and message.

Tests should cover three things. A non-reply envelope reaches the registered callback for its request id. A reply still resolves its pending entry. A callback for an unregistered id is dropped.